The ExtendedThermostat trait is missing much of its surface: the supported-modes and presets lists, the atom, eco-mode, remote comfort sensing, target-temperature and schedule structs, and its commands and updates. This test file also no longer compiles, because HasParts now requires `parts`. The trait should be filled out, and the set-point change event should have test coverage showing that it decodes from its snake_case fields.

The trait test for E through L builds a stub HasParts that overrides only `part` and `partOrNull`. HasParts now has an abstract `parts` property, so the stub stops compiling. Returning an empty set is the obvious fix for a stub that has no parts. Because `partOrNull` already returns null, the stub stays consistent.

The larger work is in ExtendedThermostat. The attributes interface gains extendedSupportedModes, presets and a group of struct-valued settings. The interface also picks up the command and Updatable supertypes. The event side needs to be pinned down too. SetPointChangeEvent fields are keyed by snake_case names such as heating_target and change_reason, while the decoded SetPointChange exposes camelCase properties. I want a test that goes through the public struct descriptor rather than building SetPointChange by hand. It should call toStruct with a partial map of a heating target of 2150 as a Short plus an Unspecified change reason, and check that both come through. The key edge case is missing fields: coolingTarget and setpointType must come back null and not throw, so the test asserts that too. I alias EventFields as SetPointFields in the imports to keep the test readable. The other trait test, for M through Z, probably needs separate updates for the command-request capture it now does.